On the earnings screen, monthly totals can be expanded to show their detail rows. Loading a month's details runs in the background, and two things can move the rows around while it is pending: collapsing another month, or refreshing the list. When the details finally arrive, they can land under the wrong month, or the screen can act on a row that no longer exists. The details should always appear under the month the user actually tapped. If that tap no longer applies because the list was refreshed, the late result should be dropped quietly and the screen should be ready for the next tap.

Right now `onItemChildClick` writes `clickPosition = position` on every tap, before it knows whether the row is a month total, whether it is collapsing or expanding, or whether a request is already pending. `getMonthOfDetailsSuccess` reads `clickPosition` later to find the parent in `this.data`. Any tap while a request is in flight overwrites the target. That includes a collapse, which deliberately skips the `isGettingData` guard. The refill path clears and refills `data` with fresh collapsed beans, so an old index can point at the wrong month or past the end of the list.

I'll set `clickPosition` only where an expand request actually starts, right next to `isGettingData = true`. The collapse branch will pass its own `position` to `removeDataFormList` instead of the shared field. I could block collapses while loading, but the code explicitly lets them through, so I'll keep that and fix the index instead. In `removeDataFormList`, if a request is pending and the collapsed month sits above the pending one (`pos < clickPosition`), the pending row shifts up by the number of children removed, so I subtract `childBean.size()`. A collapse below the pending row doesn't move it. The refill path sets `clickPosition = -1`. The success handler then treats a negative position as stale: it clears `isGettingData` and returns without inserting anything. I need to clear the flag there, or every later expand would be refused.

A remaining gap is that the stale check relies on the reset landing before the response. I probably also want to look at the failure callback to confirm it clears `isGettingData` too. Tests should cover three cases: expand row A, collapse an expanded month above it before the response, and check the details land under A. Do the same with the collapsed month below A. And refresh mid-request, then check that nothing is inserted and a new expand still works.